Several serializer factories, including IntelligenceSerializerFactory, build the contextual OffsetDateTime serializer (w22) with an empty array of type-argument serializers, but that array's element type goes by different names depending on the file. Here it is the unclear mw4, while sibling factories say ValueSerializer. This makes it hard to see that every call site passes the same kind of thing. All these call sites should name the serializer element type the same way, using the standard serializer interface name. Resolution and serialization behaviour must not change.

In this factory, cases 5, 14, 15, 16, 23, 24 and 25 each return a new w22 for OffsetDateTime. Each passes null as the second argument and an empty mw4 array as the third. Nothing else in the switch touches that array. The enum factories, the Companion serializer() calls and the g24 case do not use it. The problem is only in naming. The same empty type-argument array is spelled mw4[] here, in CastCatalogSerializerFactory and in SerializerProvider30, and ValueSerializer[] in LazySerializers and SerializerProvider8. Reading any one of these factories does not tell you what the third argument holds or that it is the same across providers.

I plan to change every one of these array creations to KSerializer[0], file by file, instead of leaving some call sites on the old names. Java has no type alias, so keeping mw4 or ValueSerializer in some places would leave the split in place. The array is always empty, and all that matters is that its element type matches what the w22, ContextualValueSerializer and ContextValueSerializer constructors declare. So those constructor parameter types, or the type they refer to, probably have to be the one named KSerializer. Otherwise the new expressions will not compile. I still need to check those declarations and the imports in each touched file, including this one, since no import line is part of what I'm editing here. I also need to look at the further providers that use the same pattern so none keeps the old spelling.

Edge cases are few. The arrays have length zero, so array covariance cannot cause a store failure at runtime. The null second argument in the OffsetDateTime cases and the non-null fallbacks in other providers, such as PublicationState and AccessPolicy, keep exactly the values they pass today. Only the array's element type changes. The comments that explain which cases share the same OffsetDateTime serializer remain accurate and need no edits.

For testing, the main check is that the project compiles with every w22 and contextual-serializer call using the unified type. Beyond that, a round-trip test through one of these factories would be useful. For example, decode and re-encode a model that has an OffsetDateTime field resolved through case 5 or case 14. It should confirm that the contextual lookup still happens with no fallback serializer and that the output matches what it was before.